The community video card in the feed no longer builds against the current feed and video base classes. The shared holder, the feed fragment and the video data type have moved to a new interface: the bind entry point, the video data fields, how the fragment exposes its video controller, holder, current content and page key, and the nullability of view lookups. Every other video holder already follows that interface. The community card should do the same, so the project compiles again. Binding, auto-play, completed-state drawing, detail navigation and reporting must behave exactly as they do today.

Today CommunityVideoHolder overrides bindFeedItem from BaseVideoViewHolder. It builds its video data with the named arguments videoData, isLike and focusPoint. It reaches the fragment's controller through a videoController property, reads videoHolder and listKey off the fragment, and calls currentContent on FeedVideoController. It also treats every rootView.findViewById result as non-null without saying so. None of that matches the surrounding code now. FeedVideoController overrides bindVideo with the same three parameters and reads video.data.isUserEssence. ExtenGoodsActivity calls feedFragment?.releaseVideo(). That code also uses !! on view lookups, which suggests findViewById is now seen as returning a nullable type.

The fix is to make this holder follow the same interface, not to add compatibility shims to the base classes. I rename the override to bindVideo, keeping the parameter list. In the data construction I pass video, isUserEssence and focus where videoData, isLike and focusPoint went. The values stay the same: the high-quality video, false, and the cover's focus. The fragment property reads become getVideoController() and getVideoHolder(). currentContent on the controller becomes getCurrentContent(). A fallback in the base classes would only keep two interfaces alive and hide the next mismatch.

For the view lookups I add !! wherever the result is dereferenced directly: setting visibility, the click listener on community_cover, setImageBitmap on the current frame, and the transition-name call. This keeps the current fail-fast behaviour. A missing view would have crashed at that point anyway. Switching to ?. would quietly skip UI updates, such as hiding the play button or showing replay, and that would be much harder to notice. The lookups passed straight into ImageLoader.load and playVideo I leave unchanged. Those signatures probably accept a nullable view, but I still need to check them.

The part that needs the most care is list_key in jumpToDetailActivity. The fragment no longer offers listKey, and the obvious source for the same value is presenter.getPageTag(). I still need to confirm that the page tag is exactly the key the detail activity uses to find the shared list. If it is not, navigation would open the wrong list, or an empty one, without any compile error. I also check that tryAutoPlay still returns early when getVideoController() is null. I check that the state 2 and state 5 checks are untouched. In the paused state, position is still set to 5, so the completed redraw and the zero remaining time keep working.

Other files are being brought onto the same interface at the same time: FeedVideoController, ExtenGoodsActivity, TopicDetailActivity and probably more. This holder only has to match what the base holder and fragment now expose. It should not add anything of its own.

Tests should pin down behaviour, not names. Binding a community item should give the expected width and height (with 1 when they are missing), cover, duration, play count, focus and isUserEssence set to false. When the controller records state 5 for the play URL, the card should draw replay and show 0 remaining. Auto-play should pause another bound video in state 2 and report impression_pass with the current content. A tap should report click_play or replay correctly, set is_replay_play_type, and carry the page tag as list_key.